The member-brand card still resolves its VIP/SVIP highlight colours through a project-local colour helper nested in a permission-checking class. It also pulls the keyword highlighter from an unclearly named package. Other screens are dropping these wrappers in favour of the standard AndroidX colour lookup and a shared text-styling utility. This card should do the same, with no visible change.

In the status switch, MemberBrandUnit calls TextStyler.highlight on unitMarkTips and unitClickText. The colour it passes comes from PermissionChecker.ColorResolver.getColor(getContext(), id). Case 2 colours "VIP" with 2131100783 and "SVIP" with 2131100781, and case 3 colours "SVIP" with 2131100781. Tying colour lookup to a class called PermissionChecker is confusing. Other views (CommentAdapter2, SlideCaptchaView, MenuBarView) are moving to ContextCompat.getColor, so keeping this wrapper would leave two ways to do the same thing. I replace each lookup with ContextCompat.getColor(getContext(), id) and leave the resource ids and keywords unchanged.

The highlighter import moves from e5.TextStyler to app.text.TextStyler. That class exposes highlight(TextView, String, int), which colours every occurrence of the keyword, so the call sites keep their shape. What I still need to check is whether the old ColorResolver did anything beyond a plain resource lookup, such as theme or night-mode handling. If it did, the swap would change colours. Any other users of E.PermissionChecker or e5.TextStyler across the project probably need the same update before the old classes can go. A test should bind statuses 2 and 3 and assert that the spans on "VIP"/"SVIP" carry the resolved colours.